Several job test classes in the portal test suite each carry their own private copy of the same helpers. One finds the list row that shows a given text, and another checks that the last started activity is the web screen with a given URL. The copies differ slightly in name and signature. We want a single shared version so the tests stay consistent and new tests can reuse it without copying code again.

Right now DrawerScreensJobTest has a private item(Activity, String) that waits for the text and climbs parents until the view's parent is a RecyclerView. It also has a private static assertWebScreen(Activity, String) that reads the next started activity from the shadow and checks the WebActivity class name and the "url" extra. VendorsJobTest repeats the row-climbing helper under the same item name, with a name parameter. WebScreensJobTest repeats assertWebScreen but takes a MainActivity. NewsJobTest uses a row helper that takes the already-found view, so its call sites spell out waitForText each time. Every one of these classes extends PortalTest, so I put protected row(Activity, String) and protected static assertWebScreen(Activity, String) there. PortalTest then needs the WebActivity import and assertEquals.

I choose the name row because it reads better at the call sites, and because after NewsJobTest's calls move to row(activity, text), the test classes no longer use a view-taking form. Widening assertWebScreen to Activity still accepts the MainActivity that WebScreensJobTest passes. The climb loop keeps its current behaviour: it walks up until the parent is a RecyclerView. As before, it would probably fail with a ClassCastException or NPE if the text sat outside any RecyclerView, and I leave that alone. I rename the callers in DrawerScreensJobTest and VendorsJobTest and drop now-unused imports such as RecyclerView in VendorsJobTest and WebActivity in WebScreensJobTest. The existing tests then have to pass unchanged in what they assert.